Screens and fragments that share the app's change-notification mechanism each call it by a different name. One uses broadcast/onBroadcast and initView, another byChange/onChanged and registerForChanges, another sendEvent and setupViews. The page-label field and preference getters vary the same way. This makes the shared base classes hard to follow and easy to misuse. The expert-info fragment should follow one consistent naming across the app for registering, receiving and sending change notifications and for labelling the page. Its behaviour should stay unchanged.

Right now the expert-info fragment labels itself by assigning "InsExpertFragment" to pageTag. It hooks into change notifications through an initView() call near the end of onCreateView. It handles incoming events in onBroadcast(spot, val, num), and after a successful head-image or description update it fires broadcast("onChg_head"...) or broadcast("onChg_uInfo"...). Sibling classes reach the same mechanism as onViewReady/sendEvent, initCommonViews/onAppEvent, and registerForChanges/onChanged/byChange, with fragmentName as another spelling of the label field. The base classes are being unified on pageName, registerMsgReceiver(), onEvent(...) and notifyChange(...), so this fragment has to move to those names or it will stop compiling. Its override would also no longer match the base method.

I'm doing a straight rename rather than keeping aliases in the base class. Aliases would preserve exactly the inconsistency this work is meant to remove. The event strings "onChg_head" and "onChg_uInfo" and the (String, String, int) signature stay as they are, so other listeners keep receiving them. registerMsgReceiver runs in the same place initView did: after the views are built and before setupHeadClick. Because onCreateView returns the cached rootView early, it still only registers once. I still need to check that the renamed base method really performs the registration the old one did. A test should confirm that a head change posted from another screen still reaches onEvent here and reloads my_headImg. It should also confirm that a successful description update sends onChg_uInfo.